The location-loading subscription in VKFest goes through an RxJava class and methods with unclear short names (`a_2`, `c`, `a_`, `a`). This makes the callbacks hard to read and maintain. It should use the standard RxJava observer API so the code is clear.

Right now `repository.loadLocations(...)` is subscribed through `.c(...)` with an anonymous `io.reactivex.e.a_2`. It overrides two methods both named `a_`, one with no arguments and one taking the point list, plus `a(Throwable)`. Only the overload that receives `List<LocationPoint>` does anything: it calls `onLocationsLoaded`. The other two are empty, as the comment says. The naming hides which callback is completion, which is the item, and which is the error. It also ties the file to an unclear package path. I'm switching to `DisposableObserver` with `subscribeWith`, mapping the list overload to `onNext`, the no-arg one to `onComplete`, and the Throwable one to `onError`.

The behaviour should stay identical. Points are redrawn only in `onNext`, and the other callbacks stay empty. I need to check that `loadLocations` returns an Observable so `subscribeWith` and `DisposableObserver` fit. The import changes too. A test should confirm that an emitted list reaches `onLocationsLoaded` and that an error is still silently ignored.